The pay-to-contact screen in the UPI feature no longer builds against the current shared Compose base classes and theme. Its overridden content entry point, its loader-hiding call and its section title text style all use names that the base fragment and theme no longer expose. The screen should compile and look the same as before, matching the other UPI screens that have already moved to the current API.

TpapPayToContactFragment overrides `renderContent()` and calls `dismissLoader()` when `uiState.showFullScreenLoading` is false. It also styles its section header with the top-level `sectionTitleTextStyle` in bold. The shared Compose base now exposes the entry point as `Content()`. Sibling fragments and bottom sheets are making the same move: `RenderContent`, `RendererContent` and `renderContent` all become `Content`. The loose top-level text styles such as `captionTextStyle`, `titleTextStyle` and `textStyleTitleMedium` are giving way to the composable `appTypography()` accessor. So this file needs to follow, or it fails to compile.

I'll rename the override to `Content()`, which still just calls `drawContentScreen()`. I'll switch the loader call to `hideLoader()`, keeping the show/hide branch exactly as it is. I'll also replace the style with `appTypography().title.copy(fontWeight = FontWeight.Bold)` and swap the import. Other files reach `appTypography().titleTextStyle`, while here I use `.title`. I should check that `title` is the member that matches the old section-title metrics and weight, because a wrong pick would quietly change the header size. `appTypography()` is called inside the composable text block, so the composable context holds. Nothing testable changes beyond this. A screenshot or compose test of the header style, plus a check that the loader hides once loading ends, would pin it down.